The code that builds styled text with SpanUtils uses opaque one-letter calls like a, b and j. They don't say what they do, and one name covers both appending text and setting font size. Call sites should read clearly, so a reviewer can see each styling step.

In initTitleSpans, the required-field labels mTitleNickTv and mTitlePhoneTv are built by appending a "*", colouring it color_FE3C61, appending the label text and building the result. These calls use a, b and j. That is unclear, and "a" is overloaded: elsewhere it also sets font size or attaches a click span. I'll switch to the descriptive names append, setForegroundColor and create. Output stays the same: only the asterisk is red, and the label keeps the default colour.

This is a mechanical rename, so every SpanUtils caller moves together. That includes the other screens, adapters and dialogs, where setFontSize, setUnderline and setClickSpan replace the remaining short forms. The SpanUtils class itself probably needs the descriptive methods to exist. Any leftover short-name caller elsewhere still needs a check. A test could assert the span range: the red foreground colour covers only "*".